The Gson adapter for FeedRiderReferDriverPayload does not work against the real Gson library. It extends an unclear base type, `dwj`, from a package named `unnamed`, and it looks up child adapters with a call, `gson.a(...)`, that is not part of Gson's public API. Neighbouring model classes have the same problem, so this package cannot build against its real dependencies.

The adapter should be written against Gson's public `TypeAdapter` API, so that it compiles, reads clearly, and matches the sibling adapters. Serialization and deserialization of the payload and its three child objects must behave exactly as they do today.

The class `FeedRiderReferDriverPayload_GsonTypeAdapter` handles the payload with three child objects: payload details, share info and the learn-more page. It keeps one `volatile` adapter field per child type and fills each lazily from `this.gson` the first time that child is written or read. In `write`, a null child becomes `out.nullValue()`. Otherwise the cached adapter writes it. In `read`, a field index picks the target: index 0 goes to `payloadDetails`, index 1 goes to `shareDetails`, and the remaining branch either skips the value with `in.skipValue()` or reads `learnMorePageDetails`. That logic is fine. What breaks is the typing around it.

Both the base class and the three field types are `dwj<...>`, imported from `unnamed`. The lookups go through `this.gson.a(SomeClass.class)`. Neither name means anything to a reader, and neither exists in the Gson library. The `gson` field is declared as `Gson`, and the class overrides `write(out, value)` and `read(in)`. Those are exactly the abstract methods of `com.google.gson.TypeAdapter`, and `Gson.getAdapter(Class)` is the public call that returns one. So I will import `com.google.gson.TypeAdapter`, make it the superclass and the type of the three cached fields, and call `getAdapter` at all six lookup sites.

I considered keeping the odd names and adding small shim types instead. One would be a `dwj` class extending `TypeAdapter`, plus some way to give `Gson` an `a` method. The second part does not work cleanly, because I cannot add a method to a library class. I would need a wrapper around every `Gson` use, and the unclear name would remain. Using the library's own names directly is smaller and easier to read, and it matches how the sibling model class now imports `com.squareup.wire.Message`, `okio.ByteString` and `kotlin.jvm.internal.Intrinsics`.

Behaviour should not change. The null checks, the `volatile` lazy caching and the field dispatch in `read` all stay as they are. Two threads may both see a null cache and both call `getAdapter`, but that is harmless: the later write only replaces the field with another adapter for the same class, and Gson probably caches adapters internally anyway. The signatures of `write` and `read` need a look against `TypeAdapter`, including the `JsonWriter` and `JsonReader` parameter types and the declared `IOException`, so that they really override and do not merely overload. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-`Gson` constructor stay as they are.

Other files have to move together. `FeedRiderReferDriverPayloadLearnMorePage_GsonTypeAdapter` needs the same `TypeAdapter`/`getAdapter` treatment for its `URL` and `FeedTranslatableString` adapters. The payload model and its `$Builder` switch to the Kotlin `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, the Wire `Message`/`ProtoAdapter`/`FieldEncoding`, and `Reflection.getOrCreateKotlinClass`. Without those changes the builder calls in `read` would not resolve. The other generated adapters in this package probably follow the same pattern and need checking one by one.

A test should register the adapter through the `GsonSerializable` mechanism and round-trip a payload with all three children set. The object read back should equal the original. The test should also check the paths that run on input: JSON with an unexpected field name must be skipped without error, and each child must land in the correct builder setter, so that share details and learn-more page details cannot be swapped between index 1 and the later branch. A compile check against the real Gson artifact is the main guard against the old unclear names coming back.